The floating "Floating Window" overlay button stacks a new copy each time the service gets another start command. The overlay also stays on screen after the service is destroyed. Repeated starts should show exactly one overlay, and stopping the service should remove it so no orphaned window is left on the display.

Right now FloatingViewService creates a fresh local Button in its start handling whenever Settings.canDrawOverlays is true, and adds it through the WindowManager. The code comment even says repeated starts stack more overlay views. onDestroy only calls super, so the service never removes what it added. The root cause is that nothing keeps a reference to the view. I'll hold the button in a field, windowButton. The add path runs only when that field is null, and onDestroy calls removeView on it when it isn't null. That beats tracking a boolean "added" flag, because removeView needs the view instance anyway. If permission was never granted, the field stays null and onDestroy does nothing. I'll also update the stale comment.

The test in FloatingWindowTest should grant overlay permission and build the service with create. It then sends two start commands, checks that the WindowManager holds exactly one overlay, destroys the service, and checks that the overlay list is empty.